ObjectTypeMapper only maps in one direction, from a Java class name to an object type. Callers that start from an object type name such as "Decimal" cannot ask which Java types belong to it. They need that list, and a single representative type, without rebuilding the map themselves.

Right now ObjectTypeMapper keeps `mappings` from Java type names to ObjectType values. setTypeMap fills it from strings through ObjectType.valueOf, and getObjectTypeMap gives the string view. The only lookup runs from Java type to object type. Going the other way means each caller scans the map, so I'll put that scan on the mapper. I'll build it on getObjectTypeMap, comparing its string values to the given name, rather than keeping a second reverse map. A second map would have to stay in sync with every put, and the forward map is small enough to scan.

The result goes into a LinkedHashSet so the order stays whatever the map iterates in. getJavaType takes the first element, or null when nothing matches. An unknown name just gives an empty set, with no valueOf exception. Which type counts as "first" depends on the map's iteration order, and I should check whether that order is stable. Tests should cover a name with several Java types, an unknown name giving an empty set and null, and that getJavaType returns a member of getJavaTypes.